A 4e character made as a Hybrid through the create screen has no test proving both hybrid halves are saved and that first-level hit points come from half of each class plus Constitution. Without one, hybrid creation could silently lose a class or miscompute health. Cover this with a job test.

The existing 4e job tests create characters through the encounters list and check hit points, surges and rests, but nothing picks the Hybrid class type. I want a test that opens the list, presses the fab, names the character "Vex", chooses "Hybrid" in classTypeSpinner and saves. It should then read the stored PlayerCharacter4e and check getClassPrintable gives "Hybrid Fighter / Hybrid Wizard". That string assumes the default pair is Fighter and Wizard, which probably holds but I should confirm.

For health, half of each class at first level is 7.5 plus 5. Dropping the fraction leaves 12, and Constitution 10 brings it to 22. Checking getFirstAmountView().getCurrent() after openFromList tests the figure the player actually sees, and the rounding edge case, not only the stored field. The existing helpers click, pick and next should be enough, so nothing else needs to change.